The interceptor that keeps cookies from responses is coded against unclear short names: the type x, method a, and calls like chain.i() and p("Set-Cookie"). That makes it hard to read or maintain. It should use the named OkHttp interceptor API instead, with the same cookie-saving behaviour.

Right now SetCookieInterceptor implements x and overrides a(x.a chain). It reads the request with chain.i(), sends it on with chain.a(origReq), and reads the Set-Cookie values twice through origRsp.p("Set-Cookie"). These names say nothing about what they do. The other interceptors, CookieInterceptor, BasicAuthInterceptor, AcceptJsonInterceptor and UserAgentInterceptor, are moving to okhttp3.Interceptor, Request and Response, so this one has to move with them. If it doesn't, it probably won't match the Interceptor type those classes now use.

The fix is a direct one-to-one rename. Interceptor.intercept(Interceptor.Chain) replaces a, chain.request() replaces i(), chain.proceed() replaces the inner a, and Response.headers(name) replaces p. I'm not touching the logic. It still does nothing when there are no Set-Cookie entries, collects the cookies into a HashSet, and handles the remember-me cookie on its own. A test should give it a response with several Set-Cookie headers, one of them remember-me, and another response with none, and check what ends up stored.